In GameControl, two names are unclear and make the code hard to read. The helper clearViews2 says nothing about what it clears and sits next to clearViews. The dialog-creation parameter is misspelled as "onfig". Rename both to clear, meaningful names without changing behaviour.

Right now clearViews2 sets totalView and statsContainer to null. onDestroy calls it just before clearViews. The "2" suffix tells a reader nothing about how the two helpers differ. Since this one drops references to the in-game views, clearGameViews describes it better. I considered merging it into clearViews, but that would change what clearViews does for other callers, which I'd have to check first. A rename keeps the scope small. The method is private, so the only call site to update is the one in onDestroy, though I'll still search the class to be sure nothing else calls it.

In onCreateDialog, the Bundle parameter is named "onfig", which looks like a typo. I'll rename it to args. It is only used in the super.onCreateDialog fallthrough, so that reference changes with it. Parameter names don't affect the override signature. Behaviour stays identical, so no new test is needed beyond the existing build passing.